The undo commands for the spreadsheet viewer refer to the workbook through a type with an unclear short name, `ax`, which says nothing about what it is. Anyone reading or extending sheet insertion, undo or state restore has to guess what it represents. The workbook type should go by a clear, descriptive name everywhere these commands use it, with no change in behaviour.

Today InsertSheetCommand keeps its workbook in an `ax _workBook` field. Both `insertSheet` and the `readState` override take an `ax`, and `readState` replays the whole insertion from the saved name. The name `ax` is unclear. The object really is the HSSF workbook, so I am switching this file to `HSSFWorkbook`: the import, the field and both parameter types. The neighbouring imports `aq` and `be` stay as they are. Renaming them is a separate job.

Because `readState` is an override, the base ExcelUndoCommand signature probably has to change at the same moment, or the code will not compile. The same goes for every other command that overrides it: InsertImage, InsertRows, InsertColumns, ResetImage, and the WorkbookSheetCommand family with its `bind` method. I still need to check the remaining callers of `insertSheet`. Java has no type aliases, and a wrapper or subclass would split the workbook into two types, so a straight rename of the type is the clean option. Nothing changes at runtime. A test should confirm that inserting a sheet, undoing it, and restoring via `readState` all behave exactly as before.